The APK MIME type string "application/vnd.android.package-archive" is typed out twice in the downloader: once when the download request is built and once when the install intent is launched. The two must always agree, or the installer may not recognise the file. Keep one definition of the type so the copies cannot drift apart. Behaviour should not change.

Right now `Downloader` uses the literal "application/vnd.android.package-archive" in two places. `downloadAPK` passes it to `setMimeType` on the `DownloadManager.Request`, and the completion path passes it to `setDataAndType` on the `ACTION_VIEW` install intent. These two values have to match. A typo in either copy would still compile, but the download would probably be labelled one way and offered for install as another, and the package installer might not pick it up. I'll add a private static final constant on the class and use it in both places. It only belongs to this class, so keeping it private and local fits better than a shared constants holder. I'm not changing any other logic, such as the request setup, `release()`, or the intent flags.

There's no new behaviour to test. The useful check is that both the enqueued request and the install intent still carry exactly the same type string as before. A test could capture the install intent and assert that its type equals the APK MIME type.